VRMetadataLoader still depends on the old application interface and threading types: GalleryApp, ThreadPool with its nested Job, and FutureListener. The rest of the data layer is moving to AppServices, ImageLoader, a top-level Job and FutureCallback. As things stand, MediaItem.loadVRMetadata hands an AppServices to this loader, so the two no longer line up. The loader should accept and produce the same types as its callers, so that the module builds against the new interfaces and keeps loading spherical metadata the same way it does now.

VRMetadataLoader loads an item's spherical metadata at most once, in the background. If the metadata is already loaded, load() calls the listener on the calling thread and returns null. Otherwise the listener joins the single pending task, and load() returns that task. The class implements FutureListener<SphericalMetadata> to get the result. createMetadatLoader returns a ThreadPool.Job that wraps a PhotoSphereMetadataExtractor. MediaItem now calls load() with an AppServices, and its own job signatures use the top-level Job type, so the old GalleryApp/ThreadPool types in this class no longer match.

I plan a type-level migration with no change in behaviour. load() takes AppServices. The class implements FutureCallback instead of FutureListener. createMetadatLoader returns a plain Job, imported from com.lge.gallery.util. The ThreadPool import is replaced by ImageLoader, since submission now probably goes through the app's ImageLoader. The locking with mLock, the early return when mMetadata is set and the listener bookkeeping all stay as they are. I'm not adding adapters to keep GalleryApp working: the other files are migrating directly, so a shim would only prolong two parallel APIs.

Some things still need a look. The method that handles the finished future must match FutureCallback's callback name and signature; if that name differs from FutureListener's, the override has to be renamed, which is probably done in the body outside the signature edits. PhotoSphereMetadataExtractor must implement the new Job, and subclasses that override createMetadatLoader must be updated too. A test should pin down three things: the listener runs synchronously when metadata is cached, concurrent loads share one task, and every waiting listener receives the result.